SingleWheelDialog is a general bottom-of-screen one-wheel picker, but its constructor only accepts a callback type that belongs to the phone-number settings screen. That ties the widget to one activity, so other screens cannot reuse it without depending on that activity. It should stand on its own.

Right now the dialog's constructor takes an UpdatePhoneNumberActivity.AreaPickerCallback and imports that activity to get it. A reusable widget therefore depends on one settings screen, and any other caller has to reach into that activity for a type that has nothing to do with it. This looks like the same cleanup as the page-dot indicator, which is dropping its reliance on another widget class and drawing its own dots. I'll declare a small nested callback inside the dialog, with onAreaSelected(int position) and onCancel(), and change the constructor to accept that. Then the activity import can go.

I keep the method names and signatures matching what the activity's callback probably offers. That way UpdatePhoneNumberActivity only needs to implement or construct the new type, with no change in behaviour. The dialog's confirm and cancel wiring should keep working as long as the names match. I still need to find every caller that builds this dialog and update the type it passes. I also need to remove or redirect the old AreaPickerCallback in the activity. A test should check that confirm reports the chosen row through onAreaSelected, and that cancel, or dismissing the dialog, calls onCancel.